Screens and shared widgets disagree about the type of one-argument callbacks. Some composables still take and cast them as an unclear local type (`ia.c_2`), while the shared text field, toggle, palette and preview helpers are moving to the standard Kotlin one-argument function type. The pattern-category screen, the library filter row and the account/password fields should use the standard type throughout. Callers can then pass view-model method references and state setters straight through, with no cast mismatches. The remembered callback instances must stay stable so recomposition behaves as it does today.

This class holds several composable bodies behind one `invoke`, and it chooses the body by `branchId`. Branch 0's constructor takes a `DesignSpec`, a `PatternCategory`, two one-argument callbacks typed `ia.c_2`, an `ia.e_2`, an `ia.a_2` and a trailing int that it does not store. It keeps them in `captured1` to `captured6`. Case 0 casts each one back and calls `PaletteComposables.showPatternCategories`. Other cases remember `CallbackAdapter` instances for `setSearchQuery`, `selectType`, `toggleStatus` and `removeTagFilter`, and `PlanState` setters for the account and password states. Each of these is cast to `ia.c_2` before it goes to `TypeFilterRow`, `OutlinedTextField` or a local variable.

The need comes from the callees. `OutlinedTextField`, `ToggleSwitch`, `showFabricColorSection`, `showValueLabel` and the preview and dialog helpers now declare their one-argument parameters as `kotlin.jvm.functions.Function1`. A value cast to `ia.c_2` no longer matches those signatures. The casts are also checked when they run. If the adapters and `PlanState` objects implement the standard function interface and not `ia.c_2`, the old casts could throw `ClassCastException`. That last point is probably true, but I still need to check those classes. The fix is to type the constructor parameters, the casts in case 0 and the remembered callbacks as `Function1`. That keeps this file in step with the shared composables.

I could keep `ia.c_2` here and wrap each value in a small adapter at the call site. The code argues against that. The callees build their dirty flags from `composer.h(onPresetClick)` and similar identity-based checks, and the callbacks are created inside `composer.Q()` / `m0` remember blocks so they stay the same instance. A wrapper built on every recomposition would defeat that reuse and cause needless recomposition of the text fields and filter rows. Passing the remembered object straight through, only retyped, keeps today's identity and skipping behaviour.

Some edges need care. `showPatternCategories` must itself take `Function1` in both callback positions. Its declaration is in `PaletteComposables` and I still need to confirm it. Every place that builds this class through branch 0 must now pass `Function1` values, so I have to find those constructors and check their argument types. A cast of a null stored slot still succeeds as before. The change alters no behaviour in the delegating cases, which go on passing `r_2.L(1)` and are left otherwise as they are. The `Q14` `FlagAction` and the other untyped remembered objects are outside this change.

This goes together with edits in other files. `PaletteComposables`, `DispatchingLambda` and `ActionButtonsKt` retype their parameters and casts the same way. Some imports there also move, for example the `p0_2` import now comes from `h3`. Any remaining `ia.c_2` use that reaches one of the retyped callees would fail, so I should search the project for leftover casts after this edit.

A test should check four things. Typing into the account and password fields updates `accountState` and `passwordState`. Search, type selection, status toggling and tag removal call the matching `ClothViewModel` methods. Branch 0 passes its two callbacks to `showPatternCategories` in constructor order. Across a recomposition with an unchanged view model, the callback given to `OutlinedTextField` and `TypeFilterRow` is the same instance, so the remember blocks still provide stable identities.